On the home screen, once the hot-courses section or the hot-course-category section has been hidden because a load returned no items, it stays hidden for good. A later load that does return items never shows it again. Each section should appear whenever its data is non-empty.

Right now showHomeData only ever hides things. When getHotwk() is null or empty it sets wk to GONE, and when getHotwkc() is null or empty it sets wkc to GONE. When the lists have items it only sets an adapter on gv1 or gv2 and leaves visibility alone. showHomeData probably runs again on refresh with the same fragment's views, so a section hidden by an earlier empty result stays gone even after its grid gets a new adapter.

The fix is to make visibility follow the data both ways. In each non-empty branch I'll set the adapter and also set wk or wkc to VISIBLE, which means adding braces to those if blocks. I'm not clearing the adapter in the empty case, and the item listeners are still set either way. A test should load empty data and then non-empty data, and check that each section goes GONE and then VISIBLE again.